The brightness toggle's thresholds and variables have misleading names. The 150 cutoff is called "low" even though values at or above it map to level 2, the middle level. Local names like bValue and snfe are also unclear. Rename them so the code says what it means, without changing behaviour.

Today BrightnessObserver reads the brightness with getBrightnessValue and sets currentLevel. It uses 3 at or above BRIGHTNESS_HIGHEST (255), 2 at or above BRIGHTNESS_LOW (150), and otherwise 1. Auto mode gives 0. The same comparison appears in BrightnessSwitch's level computation and in its toggle branch. Calling 150 "low" contradicts its role as the lower edge of the middle band, so I'll rename the constant to BRIGHTNESS_MEDIUM and keep the value at 150. I'll also rename bValue to brightnessValue to match BrightnessSwitch. Other small fixes: the parameter of setBrightnessValue is called mode but holds a brightness, and the catch variable snfe becomes e.

This is a pure rename, so every use of the old constant has to change together, or the build breaks. I still need to check for references elsewhere in the project. The comparisons stay as they are, including the >= bounds. A test should pin down the level mapping at the edges: 149 gives 1, 150 gives 2, 254 gives 2, 255 gives 3, and auto mode gives 0. It should pass both before and after the rename.